The course list builder still relies on the older utility, tuple and analytics classes, while the rest of the app is moving to the shared library's equivalents. That leaves two parallel sets of helpers in use and keeps the old classes from being retired. The builder should use the shared library for its string comparison, its pair return value, row-selection analytics, click-callback completion, and calendar colour parsing with a theme fallback. Nothing visible should change. Calendars and courses list as before, rows sort the same, icons keep their colours, and tapping a course still opens its page.

Today `loadCourses` adds a section title per calendar and then one row per course. It returns a `Pair` of the calendar ids that received courses and the ids of the courses shown. Each row's icon colour comes from `ViewUtils.colorOrDefault`, using the calendar's colour when there is a calendar and falling back to `ThemeUtils.getThemeColor`. The click listener is an `ActionClickListener` tagged with `AnalyticsEvent.ROW_SELECTION`. It shows a `SchoolCourseHomePage` and then calls `callback.done()`. The comparator orders rows by trimmed course name and then by trimmed course code, both through `StringUtils.compare`.

All of these except the colour helpers, which stay in `app.core.ui`, are old-package helpers. The shared library provides counterparts, and the neighbouring campus map, base page and user event pages are switching to them at the same time. If this builder stays on the old ones, the old package can't be removed. So I'm replacing them one for one: `Tuple2` for `Pair`, `Utils.compareObjects` for `StringUtils.compare`, and `OLLAAppAction.ROW_SELECTION` for the analytics tag. The click callback now ends with `complete()`. Colour comes from `ViewUtils.parseColor` with `ThemeUtils.getMainColor` as the fallback. I'm keeping the imports for `ActionClickListener` and `ClickCallback` as they are. I'm only swapping names, not reshaping the method, because the goal is parity and a redesign would make regressions harder to spot.

The substitutions are only safe if they mean the same thing, and I still need to check a few of them. `Utils.compareObjects` on two strings should give plain natural ordering, as `StringUtils.compare` did. If it folds case or treats locale differently, the sort order changes. `parseColor` must return the fallback when the calendar is missing or its colour string is null, and ideally when the string is malformed. `getMainColor` should be the same accent colour `getThemeColor` returned. `complete()` on the callback should release the click the same way `done()` did, or rows may stay locked after a tap.

The return type changes from `Pair` to `Tuple2`, so every caller of `loadCourses` has to change too. Those callers probably read the two sets through accessors, so they need a look as well. The analytics action constant must carry the same event name, so row-selection reporting doesn't shift under a new label.

Tests should pin down several things. The course ordering needs checking for names that differ only after trimming and for ties broken by course code. The icon colour needs checking for a calendar with a colour and for a course without a calendar. The returned tuple should contain exactly the calendar and course ids added. A tap should open the course page and complete its callback.